ListPresenter can only be built with a lifecycle transformer typed exactly as Object. Screens whose transformer has a more specific type cannot pass it without casting. The presenter should accept a transformer of any type parameter and carry a type parameter of its own.

Today the constructor takes a `LifecycleTransformer<Object>`, stores it in `mLifecycleTransformer`, and uses it for the NewPageService4 requests whose results or errors go to `ListContract.View`. Java generics are invariant, so a `LifecycleTransformer<Foo>` is not a `LifecycleTransformer<Object>`. A caller holding a typed transformer has to cast or re-type it. I will widen the parameter to `LifecycleTransformer<?>` and add a type parameter `T` to `ListPresenter`.

Tying the constructor parameter to `T` would be the obvious alternative. I keep the wildcard so the transformer's type does not have to match the presenter's type argument. I still need to check that the declared type of `mLifecycleTransformer` accepts a wildcard. I also need to check that the places where it is passed to `compose` still compile, probably with an unchecked cast there. Existing callers that use `ListPresenter` without a type argument will get raw-type warnings, so they should be updated.

A test should check two things. First, a presenter can be constructed with a transformer of a non-Object type. Second, first-page and next-page results and errors still reach the view and are still bound to the lifecycle.